The user home fragment, which shows a profile's comments, film critiques, movie favorites and article favorites, is out of step with the shared base classes and the user model. Those now expose their values as Kotlin properties, so the old getter and setter calls here no longer fit. The host activity's id for the viewed profile also no longer overrides an inherited user id; it becomes a member of its own under a clearer name. The fragment should build again and keep sending the same requests: the viewed profile's id when listing, the signed-in user's id and uuid when deleting.

Today every request builder in this fragment goes through Java-style accessors. deleteComment, deleteFilmCritics, delMovieFavorites and articleFavorites each call setMapQuery(HashMap()), then fill getMapQuery() with user.getUserId(), user.getUuid() and one item key, and pass getMapQuery() to the matching mainApi call. getData does the same with uh.getUserId() for the listed user, plus name, page and count. The delete answer handler reads setDialog.getCurrentPosition(). These calls only make sense while the base fragment, the user object and the dialog expose explicit get and set methods.

The need comes from the surrounding code moving to property access. Other screens already write mapQuery = HashMap() and read user.userId and user.uuid, and the adapters and dialogs are moving the same way (isStateViewEnable, onSelectItemView, confirmText and cancelText). The more pointed change is in the host activity: it drops its override val userId and declares a plain homeUserId. This was the id of the profile being viewed, not of the signed-in user. Keeping it under the inherited name was confusing, because a reader sees userId in the activity and user.userId in the fragment and has to remember that they are different people. Once the override is gone, uh.getUserId() either stops compiling or quietly resolves to whatever the base class still provides. So getData has to read uh.homeUserId, or the list could load the wrong user's content.

I am choosing direct property syntax over keeping local wrapper getters. Adding shims such as a getMapQuery function in the base fragment would keep this file untouched, but it would leave two styles alive and hide the userId distinction I want to make explicit. Assigning mapQuery = HashMap() and mapQuery = hashMapOf() lets the element types come from the declared property, which matches how StoreActivity and the activity's own user request already write it.

There are a few edge cases to check. user.uuid has to be a non-null String for the map put to type-check. If the model declares it nullable, this breaks, so that still needs a look. commentId, filmId and articleId are nullable Ints, and toString() on null yields the text "null". The same holds for vodName and mfTitle. That behaviour is the same before and after, and I am not changing it here. The currentPosition read is a rename only; the handler's logic around it stays as it is. I also need to confirm that setDialog really exposes currentPosition as a property, and that uh is typed as the user home activity so homeUserId resolves.

Beyond this file, every other reader of the activity's old userId needs updating. The activity's own user-info request already switches to homeUserId. I should search the project for other fragments or adapters that reach through to that id, since they would now pick up something else or fail to compile.

A test should pin down the request contents. For getData, user_id must equal the intent's "userId" extra (0 when it is absent), with name equal to the tab type and page and count as given. For each delete path, user_id and uuid must come from the signed-in user, and the item key must carry the passed id or names. That separation between the viewed profile and the signed-in user is the thing most likely to regress after this rename.